If the user changes the difficulty level in Settings and then rotates the device (or the activity is otherwise recreated), pressing back no longer tells the calling screen that the difficulty changed. After recreation the activity reports the default result instead of RESULT_OK. The caller then misses the change and does not react to the new level. The change should still be reported after any number of recreations.

Right now onCreate sets initialDifficulty from Preferences.getDifficultyLevel(context) every time it runs, recreation included. onBackPressed compares that field with the stored level and sets RESULT_OK only when they differ. So if the user picks a new level and then rotates, the recreated activity takes the new level as its baseline. The comparison finds no difference, and the default back handling runs. The baseline has to be the level from the first creation, not from the latest one.

The state bundle already carries difficulty_dialog_shown through onSaveInstanceState. I'll store initialDifficulty alongside it and read it back in onCreate inside the existing savedInstanceState branch. I'll keep the fresh read as the fallback default, so a bundle without the key still behaves as it does today. Putting it in the instance state, rather than in a preference, ties it to this activity's lifetime, and a new launch starts from a clean baseline. The comments in onCreate, onBackPressed and onSaveInstanceState need to say the baseline survives recreation. The test should change the difficulty, confirm it, call controller.recreate(), take the new activity, press back, and assert that the activity is finishing with RESULT_OK.